Our coroutine job classes import Continuation, SuspendLambda, CoroutineScope and CoroutineSingletons from scattered app-local packages. Several different package names are used for the same type. These should be the real Kotlin and kotlinx coroutine types, so the jobs fit the runtime's coroutine machinery and resolve consistently.

This file is the coroutine that stores one message with its MMS parts and then refreshes its thread. It pulls Continuation, SuspendLambda, CoroutineScope and CoroutineSingletons from packages under the app's own namespace. The sibling jobs do the same but disagree on where SuspendLambda lives: suspend, suspending, suspendlambda, internal. Some also import Continuation and CoroutineScope from different local packages. That scatter is the problem. The runtime's SuspendLambda base, resumeWith and the COROUTINE_SUSPENDED singleton all expect kotlin.coroutines and kotlinx.coroutines types, and local look-alikes won't interoperate with them.

I'll point these four imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I'll leave ResultKt, ConversationsKt, CoroutineLauncher and DestroyCallback alone for now. I still need to check that ResultKt and CoroutineLauncher accept the standard types, and that no local look-alike is referenced anywhere else. A compile plus a test that launches this job and checks that the message and its parts are stored should be enough to pin it down.